The dependency wiring for promotion articles, the main-thread task runner and the member's linked-device store still goes through stop-gap builder methods on the provider module. The component's documentation says such methods exist only until a type has its own class or factory in the tree. These types now have factories and a runner provider, so the stop-gaps duplicate them. I want the component to build these objects from the real factories and providers, and the module to stop offering the old methods, so each object has a single place where it is built.

Today the component gets three kinds of objects from the provider module's own builder methods. Promotion articles come from `createPromotionsDataSource`, which is called in two places: the dashboard's lazy lambda and the large constructor that takes `downloads`. Each call passes the data store, the user context, a product feature derived from that context, the app config repository and the connectivity monitor. The module wraps a Realm-backed article cache and a Liferay content loader into an `ArticleContentRepository`. Several presenters get a fresh `MainThreadRunnerImpl` from `createTaskRunner`: VHC measurements, DorneRo, learn-more and personal details. The device interactor receives its linked-device store from `createQuariVoRepository`.

The class comment says what the module methods are for. Bindings whose type has no class or factory in the tree are read from the module by name, and the part that writes the type adds its method. Promotions, the runner and the device store now have proper homes: `PromotionsFactory` with `PromotionsManagerFactory` and `PromotionDetailFactory`, `mainThreadRunnerProvider`, and `WellnessDeviceFactory.provideWellnessDevice`. Keeping the module methods means two ways to build the same thing, and they can quietly drift apart.

For promotions I don't want the factory chain written out twice. I'll put it in one private method on the component that takes the user context. Both call sites pass their `downloads` to it, and the method passes that same context to the detail factory and to `ProductFeatureFactory2`, as the current calls do. It builds a new source on every call, so per-request behaviour stays as it is. I could have kept `createPromotionsDataSource` and changed only its body to delegate. That would keep the name in the class comment's list, though, and the list exists to record types that still lack a factory. So I'll remove the method and drop `createPromotionsDataSource` from that list.

For the runner, `mainThreadRunnerProvider.get()` replaces every `createTaskRunner()` call in the component. I still need to check how the provider is scoped. The old method gave each presenter its own runner, and its documentation says cancel drops whatever is still waiting. If the provider hands out one shared instance, one presenter cancelling could throw away work queued by another. I'll check that before relying on it. The device store is a straight swap to the wellness device factory with the same data store argument.

Outside this file, the provider module loses `createQuariVoRepository`, `createTaskRunner` and `createPromotionsDataSource`. `createTipDetailPresenter` inside the module also called `createTaskRunner`, so it needs another first argument. That argument has to be checked against what `TipDetailPresenter` actually expects. I also need to search for any other caller of the three removed methods, in subclasses or test modules that override the provider module, because those would stop compiling.

A test should show that the dashboard path and the constructor path both get an `ArticleContentSource` backed by the data-store cache and the CMS loader, built from the same user context. It should show that the VHC, DorneRo, learn-more and personal-details presenters each receive a working main-thread runner, and that cancelling one does not drop work queued for another. It should also show that the device interactor is built with the wellness device from the data store.